Several audio tests each build their own test WAV files inline with javax.sound boilerplate. This is repeated and easy to get subtly wrong. The tests should share one project helper for writing test WAV files, covering mono tones and multi-channel custom samples, so fixtures stay consistent and short.

In CalendarControllerTest the `wav` helper builds an AudioFormat of 8000 Hz, 16-bit, mono, signed, little-endian. It wraps 160 zero bytes in an AudioInputStream of 80 frames and writes a WAVE file, so the file is 10 ms of silence. The ToneFiles helper in the core audio test code already writes 16-bit mono sine tones. The other tests that hand-roll the same javax.sound calls are moving to it too, and SignalSourceTest needs a per-sample variant for its ramp. I could keep the local code, but then four copies of the same format setup remain.

I call `ToneFiles.write(dir.resolve(name), 8000, 0.01, 1000)`. At 8000 Hz, 0.01 s rounds to 80 frames, the same length as before. The content changes from silence to a 1 kHz tone at half amplitude. That should not matter here, since the calendar tests probably care only about file names and dates, but it is worth confirming that nothing reads the samples. The javax.sound and ByteArrayInputStream imports go away, and the existing tests should still pass unchanged.